When a workflow is run or scheduled on a hub, the execution context and the space version picked in the execute dialog are dropped. The job always runs in the default context against the current state of the space. Users need both choices to reach the hub so that runs and schedules use the context and version they asked for.

Today, loadWorkflow(JsonObject) checks that the item is a workflow. It then asks m_serverContent.createWorkflowJob with only the path and the configuration. That call posts to the item's ":jobs" address with no query parameters, so nothing the hub dialog collects about context or version goes along. I will add an overload of loadWorkflow that takes an execution context id and a space version, both nullable. The old signature will delegate to it with nulls, so existing callers behave as before. I prefer this to changing the single signature, because callers that know nothing about hubs should not have to pass placeholders.

On the content side, createWorkflowJob needs the two extra arguments, sent as query parameters. The generic request helper must skip a parameter whose value is null, so that default runs send exactly what they did before. The execute action and the schedule-edit action have to pull the values from HubExecuteDialog, and scheduled jobs carry them through the ScheduledJobInfo builder. Tests should check that the parameters are omitted when null and present when set.